In DecoyTwo, each of the print methods (printTwoB through printTwoF, and the one before them) ends with a stray blank line between its final println call and the closing brace. The formatting is inconsistent and clutters the class. Please tidy these methods so each ends cleanly after its last statement, without changing what any method prints or computes.

Each print method in DecoyTwo follows the same shape. It computes a throwaway local such as masked or remainder, then prints a fixed string with System.out.println, then has an empty line right before the closing brace. That trailing blank line does nothing and breaks up the method's ending. It also sits alongside odd indentation, where the println is indented less than the declarations above it. I only want to remove the trailing blank lines. Reindenting everything would widen the edit, and the request is narrowly about the dangling whitespace. The printed strings stay untouched and unread, and so do the arithmetic locals, since any change there could alter behaviour or an expected output.

No behaviour changes, so there is no real edge case. A test, if any exists, should only confirm that each printTwo method still writes exactly its original string, one line per call, byte for byte. A compile check is enough to confirm that nothing else moved.